The places list crashes in two situations. When a place has no name, the list can't sort it and the search box can't filter past it. When custom sub-type sorting is turned on, any place without a sub type breaks the sort. Either way the whole list fails over one incomplete record. Unnamed places should show as blank rows that a search simply skips, and places without a sub type should still be listed.

The comparator in the list holder calls `getName().toLowerCase(Locale.US)` on both entries as its last step. The search filter calls `i.getName().toLowerCase()` on every loaded POI. A null name makes either one throw. Separately, when `AP_CUSTOM_SUB_TYPE_SORTING_ENABLED` is on, the comparator reads `lhs.subType.getId()` and `rhs.subType.getId()` without checking either sub type. A POI with no sub type therefore crashes the sort as soon as the feature is enabled.

For the sub type, I'll enter the id comparison only when both entries have one. Otherwise the comparator skips it and carries on with the rest of the ordering, so a place without a sub type still gets placed instead of crashing. For the final tie-break I'll compare `getDefaultSortValue()` instead of the raw name. That matches the comment's idea of falling back to the default sort value. I still need to check that `getDefaultSortValue()` never returns null for a nameless POI, or the crash just moves. In the search filter I'll treat a null name as an empty string, so it never matches a non-empty query.

Tests should cover two cases. First, a POI whose `MapPinName` is NULL: it appears as an empty row in the expected position, and it disappears when searching "TACO". Second, with the feature flag enabled, a list that includes places without a sub type renders in the expected order instead of throwing.